Comments in AcceptersDialog and the sibling dialog fragments refer to methods by opaque names like n() and a(Bundle), which match nothing in the code. Readers can't tell what is meant. The comments should name the real calls, so they describe the behavior accurately.

In AcceptersDialog, the comment in onInviteClick says nothing happens when n() is null, but the guard right below it checks getActivity(). The javadoc on newInstance says the "uid" and "current_gamer_key" Bundle keys must match what a(Bundle) reads back, but the reading happens in the fragment's onCreate. Neither n() nor a(Bundle) is a real member here, so the comments point at names nobody can look up. The fix is to rename them to getActivity() and onCreate. No logic changes.

The same stale names probably appear in InvitersDialog, RegisterDialog and LoginDialog, so I'll update those together for consistency. Where the phrase "n()'s window" would read awkwardly, "the host's window" fits better. In LoginDialog, b() becomes dismiss(). Since nothing executable changes, there's nothing new for a test to pin down. Compiling and a quick review are enough, and I should grep for leftover n() references.